Several local variable and parameter names across the view and action code are cryptic or misleading. Examples are a parameter called w2m, a page controller called sc, and a failure response called returnPacket. They make the code hard to follow. They should be renamed to say what they hold, and behaviour should stay exactly the same.

In ViewActionUtil.editModel, the record that is passed on to EditModelActivity.newInstance next to the edited record has the parameter name w2m. The name does not say what it is. It sits in the slot after record, and the intent of the cleanup is that it carries the parent record, so I rename it parentRecord. The rename keeps the parameter's type and position, and newInstance gets the same arguments in the same order, so callers that pass positional arguments need no change. I am not changing the signature in any way that callers could notice.

The same pass touches the other files. tId becomes actionId, sc becomes pageController, returnPacket becomes response, and actionUtilcontext becomes actionContext. Each rename is local, but I need to check that the new name does not shadow a field or another local in the same scope. A compile plus the existing tests should be enough, because no logic changes.